Tests that drive the app through the AppHost harness cannot say where the phone is. The app takes its position from the device's location service, so distance and nearby results depend on whatever Robolectric reports. Tests need to set the device position before launching or browsing, so that distances come out known and fixed.

Right now AppHost has no way to set location. A test that cares about position has to build its own Location and push it through ShadowLocationManager by hand. DatesTest does this inline. ProfileTest's bob() just launches, so Bob's position is whatever the shadow happens to hold, while user A is registered at a computed (dA, dA) near (0,0). I want a fluent helper on AppHost that takes latitude and longitude, builds a network-provider Location stamped with the current time, and returns pump() so it chains like click(). That lets ProfileTest store A's offset and call locate(dA, dA) before launch().

I set both the last known location and a simulated update. The app might read getLastKnownLocation at startup before any listener is registered, or it might only listen for updates. Covering both paths means calling this before launch() still works. A test should check that a user registered right after locating shows up at the expected small distance.